When a process file is deleted in the studio's project, the matching workflow item in MDM goes away. If the same process is then created again in the studio, the item should come back with its references, so the MDM side keeps following the studio.

The test studioChangeUpdatesItem already covers a process being changed in the studio: the MDM copy and the item's references get updated. It also covers the process file being force-deleted and reported with studioChanged(2, ...): the test waits until workflow("Refund") is null and the MDM file no longer exists. Nothing checks what happens next, when the same process is created again. Probably the sync code keeps some state about a process it has seen removed, and a new file with the same name is then ignored or only partly handled. That other code still needs a look. The fix belongs in the sync handling itself, not in the test.

I want the test to extend this same scenario, not start a new one. Right after the removal, it calls service.createProcFiles for "Refund" with the "Agent" actor and reports that with studioChanged(1, ...). Then it waits until workflow("Refund") is not null and references(workflow("Refund")) has size 2. That pins down the full round trip: the item comes back and its references are restored. The test's javadoc should grow to describe the removal and the re-creation as well.